The project does not compile because view lookups across the app use `R.ViewIds.*`. The generated resource class has no such nested class; view IDs live under `R.id`. Every lookup should resolve against the standard ID class so the audio player dialog, popups, adapters, fragments and tests build and find their views again.

In `AudioPlayerFloatingActivity`, `onCreate` looks up the title text, the seek bar, the time view and the play button through `R.ViewIds`. Android's resource generator puts view IDs in `R.id`, so these references probably do not resolve at all, and the same pattern recurs in other files. The cause looks like a bulk rename applied to ID references. The fix is to point each reference back at `R.id` with the same member names (`audio_player_title`, `audio_player_progress`, `audio_player_time`, `audio_player_play_btn`). Adding some alias class is not the answer, because the layout XML declares ids the standard way.

The behaviour around the lookups stays as it is. There is the null check on the title before `fileName` is set, and the click listener on `playButton`. Other files need the same rewrite too: the popups, adapters, fragments, the preference dialog, the grid view and the Kotlin `when` branch on `R.id.sheet_music_favorite`. The existing test helper `tip` also reads `skin_tip_toast`. A build, plus that test finding the view, is the real check.